The video test results injector still refers to the old type names: VideoResultsContract for the presenter and VideoResultsIntents for the controller. The fragment and its sibling injectors now use the renamed types, so these references no longer match and the module won't compile. Please bring this injector into line with the current names, keeping the existing field wiring unchanged.

VideoInjector is a hand-written MembersInjector for VideoTestResultsFragment. It holds two providers, one for the presenter and one for the controller. Its static injectController writes the controller into the fragment's intents field, and injectPresenter writes the presenter into the presenter field. The fragment's @Inject lateinit fields are now typed VideoResultsPresenter and VideoResultsUserIntents. The injector still declares its providers, constructor, create and inject methods against VideoResultsContract and VideoResultsIntents, so the assignments won't type-check. The related results and details injectors are being moved to the same naming scheme, so this one has to follow.

The fix is a straight type rename throughout the class. I want to keep the method names, the field targets and the constructor order as they are, because callers probably depend on create's parameter order and the injectX names. That means injectController still targets intents, as its comment notes. I considered renaming injectController to match the intents field, but that would widen the change beyond what is needed. The fields still have to stay visible to this package for the direct assignment to work. Any component or module that binds or provides VideoResultsContract or VideoResultsIntents still needs a look so it supplies the new types. A compile check, plus a test that injectMembers sets both fragment fields from the two providers, would pin the behaviour down.